When a user sets a timeline filter, such as cameras or a date, the timeline keeps showing all events. The filter is never carried into the repository state, and the camera choice is not sent with the filtered fetch. A filtered timeline should show only the matching events, for the chosen cameras too.

Right now the repository `state` maps only `allEvents` under `sidRepository.sidFlow`. Each `EventsRepositoryState` carries the events and the sid but leaves `filter` unset. The view model reads `state.events` and `state.filter`, so it never sees the filter or the `filteredEvents` that the fetch fills. The fetch call also passes the timestamps and `eventTypes` but not the chosen cameras, so the server cannot narrow by camera. Inside the sid flow I will `flatMapLatest` on the `filter` flow. When a filter is set I will map `filteredEvents`, otherwise `allEvents`, and put the filter into the state.

Using `flatMapLatest` means that clearing the filter switches straight back to all events, and a new sid restarts the inner flow. I also need to pass `filter.cameras.map { it.uuid }` to the fetch. The signature of that API call probably needs updating as well. The view model is being reworked alongside this. A test should check that setting a filter makes the state emit filtered events with that filter, that clearing it restores all events with a null filter, and that the camera UUIDs reach the request.